The FM screen has three faults to fix. A quick flick on the frequency dial should let the dial coast on, and the station tuned on release should be the one where it stops, with the shown frequency and the speaker agreeing. Channel list rows should be a proper 48dp tall. After a channel is deleted, the row that slides into its place must not show a Delete button.

In the FM test, a slow drag on ScrollRadioView already lands on 88.5. A fast drag over the same distance should fling the dial further, and the final frequency should be tuned and reported. Today the release probably tunes where the finger lifted, or the dial and the speaker disagree afterwards. I need the value shown in radio_current_frequency after the fling to be past 89.5. The speaker's currentFreq should equal that value times ten, rounded, so the shown frequency and the speaker can't drift apart. The channel rows also need a fixed 48dp height, which the test can check against the display density. The layout that sets it still needs a look.

The Delete bug sits in SwipeListView. It remembers the swiped row in mOpenRow and leaves that view scrolled. When the adapter drops an item, the same view is rebound to the next channel and keeps its scrollX, so the new occupant shows Delete. I'll override handleDataChanged to scroll the open row back to 0 and forget it. I prefer that to resetting inside the item_right click handler, because any data change can rebind views under an open row, not just a delete. The test should check that the child at index 2 has scrollX 0 after the delete, alongside the existing check of the remaining five rows and the five-entry channelList.